The SubscriptionTemporaryRedirect record class still points at the old holder classes in the websubhub global variables package for its annotation data and for the default value of its `code` field. Those holders are being renamed across the package, so this class has to follow, along with sibling record types such as SubscriptionPermanentRedirect and TopicDeregistration. Otherwise the module will not compile, and the record's annotations and `code` default will not resolve.

Right now `loadAnnotations()` passes `AnnotationData.annotationData` together with `recordType` to `AnnotationUtils.processAnnotations`. `addDefaultValues` then registers defaults for headers, code, mediaType and body. The code default comes from `SubscriptionTemporaryRedirectCode.codeFunction`. In the global_vars package, the annotation holder is becoming `$annotation_data`, which still exposes `annotationData`. The code default moves to a holder named after the record and the field, and that holder exposes its value as `v`. The name has an odd form, `$SubscriptionTemporaryRedirect_$r$SubscriptionTemporaryRedirect$r$code`, and I don't know exactly why it is shaped that way. I'll use it exactly as the holder declares it, so I only change the two imports and the two use sites.

Headers, mediaType and body in this class still point at `SubscriptionTemporaryRedirectHeaders`, `...MediaType` and `...Body` through `.function`. SubscriptionRedirect and TopicDeregistrationSuccess already move those fields to `$r$...` holders, so whether these three still exist for this record needs a look. I'm not touching them here. The field keys stay the same: "headers", "code", "mediaType" and "body". SubscriptionPermanentRedirect, TopicDeregistration and the other record classes need the same treatment. A test should load this record type and check two things. First, annotation processing runs and leaves `initialized` true. Second, a value created without `code` gets its default from the new holder, while the headers, mediaType and body defaults keep working.